The information and activity tabs stay stuck on the loading indicator when the server returns an empty list. The "no data" view appears, but the spinner never goes away, so the screen looks broken. On a real device, tapping collect or participate on a detail screen makes the network call on the main thread, which the device does not allow, so those buttons fail. Both tabs should show "no data" with the loading view gone. Collect and participate should work on devices and still show their result toasts. The tests should cover both tabs and the asynchronous buttons.

Today both InformationActivity and DoingsActivity handle a null list in mUIHandler by making noData visible, but only the non-null branch calls hiddenLoading(). An empty server response leaves noData and the loading view up together. The existing test, informationWithoutItemsShowsNoData, only waits for no_data on the information tab, so it never noticed. I want one test that feeds empty "infos" and "acts" arrays, starts both tabs, waits for no_data on each, and then asserts that R.id.loding is not shown. That id is spelled oddly, but it is the view the tabs use. The fix itself is one hiddenLoading() call in each else branch.

The detail screens are the second problem. collectionActivity in InfromationDetailActivity and participateActivity in NewestDetailActivity post over HTTP and show a toast in the same call on the main thread, which devices reject. I am moving the request onto a plain Thread and sending only the toast back through runOnUiThread. That is smaller than converting these screens to the request-listener pattern NewestDetailActivity already implements. A side effect is that the toast no longer exists right after performClick(), so the tests that click and then read toast() straight away would race. I am replacing each click-and-assert pair with tapForToast(detail, id, text), which has to wait for that text rather than read the toast once.

There are related fixes in the same screens. urlStr starts as "" so a share made before the share info loads does not contain "null". loadMoreData steps mCurPageCode back when a fetch returns nothing or the network is down, so a failed "more" does not skip a page. refreshData clears the list instead of running a loop that removes index i while the list shrinks, which leaves about half the items behind. The adapters get their own ArrayList copy so the workers never change the list the pager is showing.

In informationRadioButtonHidesThePanelOfItsTab I will wait for left2 to show on the current tab before pressing radio_btn1. The first tab probably settles asynchronously after setup, and pressing too early would make the test flaky. The join count assertion on "acts" stays as it is.